The VAST response type has an opaque two-letter name, `bo`, and the model type that `VideoAsset` holds is `bp`. Code that builds video assets, in the viewability test and elsewhere, is hard to read. Parsed VAST results should have meaningful type names wherever they are created and passed around.

Today the viewability test builds its video asset with `new bo(new AdCacheConfig.AssetConfig())` and passes it to `VideoAsset`, whose constructor takes a `bp`. `VastParser.parse` returns a `bo`. `NativeV2DataModel` and the VAST and native video tests all spell the type that way. A reader cannot tell what `bo` is without opening it. I am naming the concrete response `VastResponse` and the type `VideoAsset` stores and returns from `D()` `VastModel`. The parser already calls its local a "response", so that name fits. This is a pure rename: constructors, the one-argument and list-plus-config forms, and methods like `c()`, `e()` and `b()` keep their signatures.

Every reference has to move together: the parser, the data model, `VideoAsset`, the parser's javadoc link, and each test that constructs the type, including this viewability test. Other call sites probably exist and still need a look. The existing tests should simply compile and pass unchanged in behaviour, and that is the check.